Several command handlers, broadcast among them, copy the incoming `sender` into a second `CommandSender` variable (such as `p` or `playersender`) and then use only that copy. The alias adds nothing and hides that the sender may be the console. The handlers should use `sender` directly.

In broadcast_CMD's onCommand, the code assigns `sender` to a local `CommandSender p` and then uses `p` for the `ac.broadcast` permission check, the usage message and the no-permission message. Both variables refer to the same object and have the same type, so `p` is only a second name. The short name `p` suggests a Player, but the value can be any CommandSender, including the console. baninfo, Report, teamchat and vote use the same pattern, so I am cleaning them up together.

One option is to keep the local and give it a better name. Removing it is simpler, because `sender` already describes what it is. Behaviour must stay exactly the same: the same permission node, the same messages translated with `&` codes, and the same return values. There is no real logic to test. A quick check with one caller that has `ac.broadcast` and one that does not, both with and without arguments, should give the same output as before. I should also check any other command classes that probably use this alias.